Choosing the option in the price dialog that ends a battle in victory does not reliably finish the fight. Enemies are sent through the hit state as if struck by an attack, outside any attack. Every enemy should fall and the turn should then register the win.

Right now the case sets forceVictory, resets defeatStep, and then a loop, for each enemy, copies hp into resultValues[0] and puts it in state 17, the hit state that applies resultValues[0] as damage. It then sets turnPending. But state 17 is meant to run inside an attack. With no attack in progress, I suspect the damage and death do not carry through to the point where the turn wakes and checks whether everyone is dead. I should confirm that in the battle code. The way a unit dies outside an attack is cleaner: hp to 0, isDead and needsRemove set, state 4. The last of those deaths wakes the turn, and it finds every enemy dead.

I keep forceVictory, defeatStep = 0 and turnPending as they are. Treating every enemy the same way also covers the case of more than one enemy. A test should open a battle with several enemies and take this option. It should then check that every enemy ends up dead and removed, and that the battle ends in victory rather than stalling in the hit animation.